The user-data Room database's abstract class no longer matches its implementation. It extends a base type from an unclear `h8` package instead of androidx Room's `RoomDatabase`. It declares accessors for types the implementation does not import or provide, such as `ConnectionWriterDao`, `ConnectionWriter` and `ObronixUserDao`. It also lacks accessors for `UserBookDao`, `ProgressDao` and `ProfileLocalDao`, which the implementation does import.

The class should build against the real Room API. It should expose one accessor per DAO the implementation serves, with names that describe what each DAO is for, so callers can reach every user-data table.

Today `ObronixUserDatabase` extends `h8.RoomDatabase` and lists accessors like `getHistoryDao`, `getObronixUserDao`, `getConnectionWriterDao` and `getCookieDao`. It ends with three accessors that a comment calls helper types: `getConnectionWriter`, `getDataSource` and `getEntryStore`. The implementation class is moving to `androidx.room` types such as `InvalidationTracker`, `RoomOpenDelegate` and `AutoMigrationSpec`. Its DAO imports cover `UserBookDao`, `ProgressDao` and `ProfileLocalDao`, but not `ConnectionWriter`, `ConnectionWriterDao` or `ObronixUserDao`. The abstract contract and the class that fulfils it have therefore drifted apart. Once the base becomes androidx's `RoomDatabase`, the mismatch will stop compilation.

I am switching the import to `androidx.room.RoomDatabase`, matching what the content database does. I am dropping the accessors for types the implementation does not serve, and adding the three missing DAOs. The DAO type names are generic and often say little about their tables: `DataSource`, `EntryStore`, `SyncRequest` and `CookieDao` are examples. Renaming those types would ripple through every DAO file and query, so I am naming each accessor after its role instead. Examples are `getUserQuranDao` returning `DataSource` and `getReciterDao` returning `EntryStore`. Each of the fifteen types is returned by exactly one accessor.

The risky part is the reused names. `getProfileDao` now returns `ProfileLocalDao` instead of `ProfileDao`, and `getNotificationDao` returns `HistoryDao` instead of `FilterDao`. `ProfileDao` moves to `getSearchDao`, and `FilterDao` moves to `getThemeDao`. Any existing caller of those two names will still compile in places where it calls methods that both types happen to share. Each call site needs a careful look rather than trusting the compiler. `getAlarmDao` and `getBookmarkUserDao` keep their names and types.

`ObronixUserDatabase_Impl` must override every new accessor and drop the removed ones. Its ordered map of DAO classes in `getRequiredTypeConverterClasses` should probably list the same fifteen types. Callers of the removed accessors need updating. A test should build the database in memory and check that each accessor returns a non-null instance of its declared type. It should pin down `getProfileDao` and `getNotificationDao` in particular, since their types changed.